The passes list has no memory of how a user arranges it. Users want to reorder their passes, documents and scannable cards, and to archive entries they no longer need without deleting them. An archived entry should be viewable on its own screen, from which it can go back to the wallet or be deleted. Both the custom order and the archived state have to survive an app restart and read the same everywhere the list is shown. So they need to be stored next to the entries they refer to, not kept only in memory.

PassStore today keeps entries and their data in the database, but it has no place for settings that belong to the list itself. The Repository over it is getting order and archived state flows. Those flows need something durable to load from and write to. Otherwise a reorder or an archive would be lost the next time the app starts, and the list and the archive route could drift apart.

I'll add two small tables to PassStore. list_order holds an entry key with a position, and list_archived holds only keys. Each key is the primary key, so it appears at most once. I'm creating the tables with CREATE TABLE IF NOT EXISTS on first use rather than as a schema migration, because every accessor calls createListTables first. That keeps existing databases working without a version bump.

Saving the order replaces the whole stored order inside one transaction: delete all rows, then insert each key with its index. A failure partway then leaves the old order intact. setArchived deletes the key and reinserts it only when archiving, so archiving twice is harmless. The keys are plain strings. Keys for deleted entries may linger in these tables, so the list probably has to ignore keys that no longer match an entry. That still needs a look.

The test should reorder two passes and archive one through the row menu. It should check that the order and the archived set come back from the store and that deleting asks for confirmation first.